The city and service-type spinner listeners in the join-us screen, and in the other store registration and edit screens, no longer match the selection callback the spinner now expects, so the code does not build. Choosing a city or service type must still record the matching id.

Today each spinner gets a two-argument lambda, position and item. It uses the position to index the cities or classifications list and stores that entry's id in city_id or classification_id. This works because the name list was filled in the same order. The spinner's item-selected listener now probably hands over four values: the previous index and item, then the new index and item. The two-argument lambdas therefore no longer fit. The same pattern appears in StoreCompleteRegisterActivity and StoreEditInfoActivity, so all of them need the same fix.

I keep the logic unchanged and only adapt the lambda shape. I take the new index as before and ignore the old index and old item, since nothing here needs the previous selection. I write the body as a braced statement so it is clearly a plain assignment with no value returned. The old index may be a sentinel on the first pick, but it is never used. A test should select an entry and check that city_id and classification_id match that entry's id.